The fields in CreateBettingClickListener have misleading names. The int field is called a bet type but holds the bet amount, and the String field is called an amount but holds an identifier. Readers can easily mix them up. The names should say what each value really is, and betting behaviour must not change.

Today the listener keeps the fragment, an int in `$betType` and a String in `$betAmount`. When clicked, it checks the view model and then builds `CreateBetting` from the int and the String in that order. The request is only sent if the current state is not `isProgress`. The values fit the meaning of `CreateBetting`'s arguments better as an amount and a bet id, so the names lie, and the `$` prefix is unclear. I am renaming them to `betAmount` (int) and `betId` (String), renaming the constructor parameters to match, and dropping the prefix.

I keep the parameter types and order as they are. That way every existing call site stays correct without edits, and the values reach `CreateBetting` exactly as before. Reordering would gain nothing here. I still need to check the callers in `CfBetFragment` to confirm they really pass the amount first and the id second. `CreateBetting`'s own parameter names probably need the same look. A test should confirm that a click still builds the request from the same two values and still does nothing while a request is in progress.